A point placed by gravity on a surface such as a wall is never attached to an AR anchor, and it does not get a new anchor after tracking is lost and comes back. That lets points drift from where they belong. Points should gain an anchor on the next frame, and get a fresh one when tracking resumes, so placements stay stable.

The existing test checks that a point's coordinates are computed, with z near -2, surface "pared" and origin "gravedad". It does not check anything about anchoring. The `frame` call on the routes object takes an anchor factory as its last argument. I want the test to pin down that a point with no anchor gets one from that factory on the frame after it is placed, so `p.ancla` must be non-null. It should also pin down that an `ArTracking.EV_PERDIDA_FIN` event replaces the old anchor with a new one, not keeps it. An anchor made before tracking was lost probably no longer holds a valid position, so keeping it would be worse than making a new one.

To check the second case I keep a reference to the first anchor. Then I send a frame with the tracking-loss-ended event and a factory that returns a new `Object` each time. Afterwards `p.ancla` must be non-null and a different instance. Comparing by identity is enough, because the factory always builds a new object. The routes code probably needs work too, so that it anchors points left without one and re-anchors all of them on this event. I still need to look at that code.